The store screen's coin total drawing carries a temporary string that is built once and then used only in the single text draw further down. This is a small tidy-up: the coin label should read plainly, with no change to what is shown or where.

Right now the draw code sets the coins and stars counters from App.curPack and then stores coins.toString() in a local, coinsS. After that it works out the offset coinsO from coins.getWidth() and draws the coin icon. It then hands coinsS to Game.drawText at coinsO + 40, 410. The local is used only there, so the string can be built inline in the drawText call. Nothing that could change the counter runs between the old creation point and the draw, which means the text stays the same. I'm leaving the centring comment and the coinsO formula as they are.

I would rather drop the local than move it down beside the draw, because a single-use name adds nothing. In StageGame.gain I'm folding the separate declaration and assignment of OneUp into one line for the same reason. No behaviour changes here, so there's nothing new to test. A quick visual check that the store still shows the coin total in the same place is enough.